On the home screen, each product row's horizontal list picks up one more scroll listener every time the outer list recycles and rebinds that row. Old listeners still act on the row they were first bound to. A row should react to its own scrolling exactly once, however often it is rebound.

In onBindViewHolder of HomeProductsOuterAdapter, each bind gives itemRowHolder.recycler_view_list a new layout manager and adapter, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. addOnScrollListener appends rather than replaces, so a recycled holder keeps every listener from its earlier binds. Each of those captured the holder and position data from its own bind. The result is stacked callbacks and stale reactions to scrolling. The existing comment already describes this.

The simplest fix is to call clearOnScrollListeners on the inner list right before adding the new one. The alternative is to keep a listener reference on the holder and remove it, which needs an extra field. I'll check that nothing else in the project adds scroll listeners to recycler_view_list, because clearing would drop those too. A test should bind the same holder several times, scroll it once, and check that the callback runs once, with data from the latest bind.